Our custom two-way RecyclerView layout manager misbehaves in three ways. A scrollToPosition request made before any children exist, or after the data shrinks, is silently ignored and the list lands at the top. On relayout with top or left padding, the visible content jumps by the padding amount. When a fling or drag hits an edge, the reported scroll amount has the wrong sign for one direction, so edge effects and nested scrolling get confused. We want pending scroll positions honoured, positions kept stable across layouts, and consumed distances reported correctly.

In onLayoutChildren, the first branch resets firstPosition to 0 whenever childCount is 0 or visibleRows exceeds itemCount. It is checked before pendingScrollPosition, so a scroll requested before the first layout, which is exactly when childCount is 0, never takes effect. I keep the reset, but make it apply only when pendingScrollPosition is RecyclerView.NO_POSITION, so the existing pending-position branch gets to run. Reordering the branches would do the same, but gating the condition changes the least. Edge case: a pending position past the new itemCount still needs clamping; I should check whether the pending branch does that.

In the same method, the offset branch records getDecoratedLeft and getDecoratedTop of the first child as offsetX and offsetY. Those are absolute coordinates, so the padding is already included. Layout probably adds paddingLeft and paddingTop again, which makes content drift by the padding on every pass. I subtract the padding so the offset is measured from the content edge.

In the horizontal and vertical scroll methods, the partial-scroll return uses Math.abs(scrolled). The children are moved by scrollBy, which is the opposite sign of dx. Taking the absolute value therefore reports a positive amount even for a negative dx. Returning -scrolled gives the consumed distance in dx's direction, and the vertical method needs the same fix. I'll also update the comment example so dx -50 with 20px of room returns -20. Tests should cover scrollToPosition before the first layout, relayout with nonzero padding keeping the same child positions, and both directions at each edge returning signed partial amounts.